The location-tracking service that runs while the driver app is in use builds its notifications through types and methods with short, unclear names, such as a builder whose calls are O, N, r0, g0, i0, F and h. Nobody can tell from reading it what each call sets, so the foreground and "Tracking Service is running" notifications are hard to review or adjust. I want this code written against the standard AndroidX notification compat API, with readable calls. The notifications must look and behave exactly as they do today. The other upload and geofence services should read the same way.

Right now the service keeps a notification manager and a builder as fields. Their types are w and r.g_2, imported from b.k.d. It uses them in two places. When the foreground notification is created, it builds a local r.g_2 on CHANNEL_ID and chains O and N for the title "AFM Driver App" and the text "Tracking Service is running". It then calls r0 with R.drawable.notification, g0(true), i0(1) and F(Notification.CATEGORY_SERVICE), and passes h() to startForeground with id 12342. showNotification does much the same through the fields: it gets the manager with w.p(this) and posts with C(104, ...). The code runs, but the names say nothing about what each call does.

The fix is to map each call to the NotificationCompat.Builder method it corresponds to, and the manager to NotificationManagerCompat. O becomes setContentTitle and N becomes setContentText. r0 maps to setSmallIcon, g0 to setOngoing, i0 to setPriority, F to setCategory and h to build. For the manager, w.p becomes NotificationManagerCompat.from and C becomes notify. I prefer swapping in the library types directly over adding a thin wrapper with friendlier names, because the library classes already are the readable API. The field types change too, so anything else touching notificationManager or notificationBuilder keeps compiling.

The main risk is a wrong mapping. For example, mixing up title and text, or reading i0 as something other than priority, would change what users see without any error. I keep every value as it is: ids 12342 and 104, priority 1, ongoing true, the service category, and the icon. Both notifications can then still appear together, as the existing comment says. The other imports in the file, b.b.o0 and b.k.e.d_2, are outside this change and still need a look later.

The upload services and the geofence transition service use the same builder pattern, so I convert them together to keep the project consistent. A test should check that the foreground notification carries the expected title, text, small icon, ongoing flag, priority 1 and service category, and that it is posted under id 12342. It should also check that showNotification posts the same content under id 104.